In the My eBay search result view, the item row does not get its own space. Tab labels wrap onto several lines in the narrow cells of the unselected tabs, and the "n/m" counter sits at the bottom. Between them, the row's title and time left end up painted over the tab strip or the counter instead of on the list's plain background, so they are hard to read. The row should always sit fully between the tallest tab label and the counter, whatever the labels wrap to, so every field of a listing is readable.

At present the constructor adds three items, one per tab label, each with a bare ItemHeader. The reset, setTabLabel and updateResult methods swap in new ItemHeaders through setItem with no adjustment. The view never sets contentHeight from what it has to hold: tabs, one row and the counter. Nothing in the row's placement accounts for the tabs. The label of the chosen tab gets half the content width, and the others share the remaining half, so an unselected label can wrap to more lines than the selected one. The row probably starts just under the selected label, which can be higher than the bottom of a taller unselected label. Its lower fields can also run into the counter area.

My plan is to measure everything up front. In the constructor I take the tallest wrapped height of every label at the narrow width, which is the remaining half divided by labels.size() minus one. I also measure the counter height with a sample "0/0" and a row filled with placeholder details. From those I set contentHeight to tabs, one pixel, the row and the counter, minus topMargin and topPadding. A single private setRow helper then gives each row a top margin equal to tabsHeight minus the selected label's height at 50% width, and the three existing call sites use it. I override getContentBottom so rows stop where the counter begins. I prefer this to patching paint, because the menu's own layout then places the row, and it is one rule in one spot rather than three. The constructor now adds the items with null and calls reset, so the row creation goes through setRow from the start.

Edge cases: the narrow width divides by labels.size() minus one, which is fine with three labels but would fail with one. The margin assumes the selected label at half width is never taller than tabsHeight, which holds because the wider cell wraps less. Measuring the row needs a height accessor on ItemHeader, so I add getHeight2 there, returning its totalHeight.

The test should open My eBay and move to a list with a listing ("Pocket radio", counter "1/2"). It then reaches the view's selected row and checks that the subtitleLabel and extraLabel2 areas are mostly the theme's background colour. That pins down that the title and time left are neither under the tabs nor under the counter. It needs emulator helpers for the dominant colour under an element and for the raw pixels.